The tests for the location permission and GPS flow still carry "J16" tags, in the class doc comment and as trailing comments on each test method. The label is unexplained and means nothing to anyone reading the tests today. It clutters the file and suggests a tracking scheme that readers cannot follow. The tags should go, across this test class and probably the other test files tagged the same way, so the tests are described only by their own names and doc comments. Test behaviour stays exactly as it is.

Each test in LocationAccessTest ends its signature with a "// J16" comment: deniedPermissionShowsSheetThatOpensAppSettings, afterADenialTheRationaleComesBeforeTheRequest, gpsOffShowsSheetThatOpensLocationSettings, whileStartedOnlyBetterFixesAreKept and leftBeforeTheSettingsCheckAnswers_startsNoUpdates. The class KDoc also opens with "J16:". The method names already say what each test pins down: the denial sheet, rationale before request, the no-GPS sheet, keeping only better fixes, and starting no updates after an early stop. So the tag adds nothing a reader can use, and where it comes from is unclear.

I'll drop the tag and keep the rest of the wording. The KDoc becomes "The location permission and GPS chain of LocationBaseActivity, seen from the main screen, and its fixes." with a capitalised first word. On each method I'll remove the trailing comment and leave the bodies alone. I could swap the tag for a short prose note per test, but the descriptive names make that redundant. Rewording the doc comment more heavily would widen a purely cosmetic change for no gain.

Other test files probably use similar tags, so I'll search the test sources for the same pattern and clean them the same way. That way a reader doesn't find the label in one file after it has been removed from another. I also need to check that no tooling, such as a script that counts tagged tests, relies on these comments before removing them. The change touches no logic, so there is nothing new to assert. The existing suite just needs to compile and pass unchanged, which shows nothing beyond comments moved.